The static initializer of the Screen1 form class builds several two-word IntNum literals (Lit242, Lit236, Lit84, Lit68, Lit9). Each one goes through its own scratch array variable (temp, temp2 and so on), filled by assigning only the low word. The comments then refer back to "temp" by name. A reader has to work out that the high word is zero by default before seeing why each value is non-negative. Later in the file, a local called `string` hides what it holds. I want this code readable at a glance, with behaviour unchanged.

At present, each large non-negative literal in the static block is built the same way. The code declares a fresh int array of length two, assigns a negative int to index 0, and passes the array to IntNum.make. The comment explains that IntNum.make(int[]) reads two's-complement words with the lowest word first and takes the sign from the last word. The high word is never written, so it stays zero, because Java zero-fills new arrays. The result is a positive two-word value. For example, {-1, 0} is 2^32 − 1 rather than −1. This pattern repeats five times, with temp, temp2, temp3, temp4 and temp5.

Nothing here is broken. The cost is in reading it. The important fact, that the high word is 0, is never stated in the code and rests on an implicit default. The names temp through temp5 carry no meaning, and later comments such as "Same array technique as temp" point at a throwaway local rather than at the literal it produces. Anyone checking one of these constants has to read three lines and keep a language default in mind.

I plan to replace each group with a single call on an array initializer that names both words explicitly, such as IntNum.make(new int[]{-1, 0}). That keeps the exact word values, so the resulting IntNums are identical. I considered rewriting them as IntNum.make with a long, or as a decimal literal, which would read even more plainly. I am not doing that, because it changes which factory overload is called. That overload could differ in representation or in whether values are shared, and I would need to check it in IntNum first. The explicit array form keeps the call the same and only removes the scratch variables. It also keeps the existing comment about word order and sign valid.

The comments need to follow. Since temp no longer exists, the cross-references should point at Lit242, which is the first literal explained in full. The Javadoc on Lit236 and Lit241 mentions "the temp2 array" and "built from temp". It should say "an int array" and "built from an array" instead. The note that temp[1] stays 0 because of zero-filling can go, because the zero is now written out. The point about IntNum.make(-1) giving a negative value is still worth keeping.

Separately, the constructor stores the result of strings.stringAppend on the screen symbol and "-global-vars" in a local called `string`. I will rename it to globalVarsName. I will keep the null check before toString, so that a null result is still passed to Environment.make as null. This is a pure rename.

There are no real edge cases in behaviour, as long as each array's contents stay the same: low word first, high word 0, with the same literal ints (-1, -16302729, -16777216, -16745473). The order of assignments inside the static block stays as it is, and none of these values depends on another. A useful test would load the class and check each of these constants against its expected value: 4294967295 for Lit242 and Lit84, and the unsigned readings of the other low words for Lit236, Lit68 and Lit9. It would also confirm that each is non-negative and that the global-vars environment name is "Screen1-global-vars" for a symbol named Screen1.